The paging base activity no longer lines up with the event fields its view model's UI-change holder now exposes, so it fails to build. It should subscribe to the current event names, like the paging fragments, so that finishing a refresh, ending load-more, stopping a fling and starting an automatic refresh work exactly as before on every list screen built on the activity.

Right now `PageActivity.initData` observes four LiveData fields on `viewModel.uiChangeObservable`: `finishRefreshObservable`, which calls `d()` on the refresh layout to close the refresh; `finishLoadMoreObservable`, a Boolean observer that ends load-more and unboxes its value, so a null post would throw; `scrollToTopObservable`, which only stops a fling in progress and does not move the list; and `autoRefreshObservable`, which calls `b(50)` to start a refresh. The holder now uses different names. `PageFragment` and `PageEditFragment` are switching to `resetListEvent`, `hasMoreEvent`, `loadMoreEvent` and `refreshEvent`, and subclasses are switching from `loadCommand.call()` to `refreshEvent.call()`. I'll give the activity the same mapping so all three base classes read one vocabulary. I could keep the old names as aliases in the holder instead, but then two fields would exist for each event and the view model could post to one while the UI listens to the other.

The handler bodies stay exactly as they are: the `d()` call, the Boolean handling and its null warning, the fling stop, and the 50 ms delay. The only thing that changes is which field each observer listens to. `loadMoreEvent` now drives the fling stop, and the name does not say that. I still need to check that the view model posts to it everywhere it used to post the scroll-to-top event. A test should post to each renamed field and confirm the matching handler runs. It should cover `hasMoreEvent` with both true and false, and confirm that `refreshEvent` starts a refresh.